In onPageFinished, the local names are misleading. finalURL actually holds the Base64-encoded SDP, not a URL. builder holds the complete javascript: string that gets passed to the WebView. Rename both so the code says what they contain. Behaviour should stay exactly the same.

Right now onPageFinished takes the bytes of sdpToParse, Base64-encodes them with URL_SAFE, and stores the result in finalURL. It also puts mCodec and mBandWidth into a JSONObject. It then concatenates both into a javascript:window.parseSDP('…','…') string named builder and hands that to view.loadUrl. Neither name fits. The encoded value is an SDP payload, and only the Base64 flag has anything to do with URLs. builder is not a StringBuilder, just the finished script. I'll rename them to encodedSdp and script, and leave the comments and the example line as they are. I'm doing the same kind of cleanup elsewhere, such as jsoObject becoming message in PeerEventHandler.

These are local variables, so nothing outside the method needs to change. The encoding flags, the JSON keys and the quoting all stay the same. A test only needs to confirm that the string passed to loadUrl is identical for a given SDP, codec and bandwidth.